Several SharedPreferences lookups in LoginActivity pass a bare 0 as the mode, and the same habit appears elsewhere, for example in the announcement code. The code should state the intended private mode by name, so readers and lint see it without looking up what 0 means.

In LoginActivity, both login success paths clear Constants.userbeanlist, store the token, and then open the "uuid" preferences with getSharedPreferences("uuid", 0) before committing the uuid. The literal 0 happens to equal MODE_PRIVATE, so behaviour is fine, but the intent is hidden and static analysis tends to flag raw mode integers. Because LoginActivity extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use the bare name. GongGao is not a Context subclass, so it needs Context.MODE_PRIVATE, and there I also shorten the fully qualified android.content.Context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE.

Since the value is identical, stored data is unaffected: existing "uuid" files still load the same way, and the keys and commit() calls stay as they are. Other getSharedPreferences calls with 0 across the project probably need the same treatment and still need a look. There is no behaviour to test beyond checking that the uuid still survives a restart after login.